The solar rotation applet always draws the coloured pole markers (red when B0 is positive, blue otherwise) in both views where they appear. Users should be able to hide these markers so the disk shows without them when they are not wanted, instead of always having them drawn.

In the two drawing routines that place an axis point with fillOval or drawOval, a block follows that picks red and sets theta to B0 when B0 > 0, and the blue case otherwise. It then rotates only the Y=0 axis point so the marker stays on the P line. Nothing gates this block, so the markers are painted on every repaint. I want a boolean, poles, to decide whether they appear. The least intrusive approach is to put a single "if (poles)" in front of the existing if/else in both places. The whole B0 branch becomes its body, and the marker code itself stays as it is.

The axis dot drawn just before stays outside the condition. Only the pole markers should be switchable. I still need to check where poles is declared and set, probably from a parameter or control, and that it defaults to true so current behaviour holds. A test should confirm that markers appear in both views when poles is true and that nothing else changes when it is false.